The naming in ExtCameraView does not follow Java conventions. In initializeCamera and in the method that connects the camera and starts the worker thread, the boolean holding the result is called Return_Var. That name says nothing about what the value means. The parameter of setExtCameraViewCallbacks has the same name as its type, ExtCameraViewCallbacks, which makes the code harder to read. I want these renamed to descriptive lowerCamelCase names. Readers should be able to see that the result is whether the camera connected. Behaviour must stay exactly the same.

In initializeCamera, a local boolean named Return_Var starts as true. It is set to false in three cases: mCamera is still null after the open attempts, the branch before startPreview isn't taken, or an exception is caught while configuring the preview. It is then returned. The method that starts the CameraWorker thread uses a separate Return_Var. That one starts false, becomes true only when initializeCamera succeeds and the thread has started, and is then returned. In both methods the value means "the camera is connected and running", so I'll call it isConnected. That matches the doc comment on initializeCamera, which talks about returning the connectivity state. A more generic name like result would be neater but would tell the reader less.

setExtCameraViewCallbacks takes a parameter named ExtCameraViewCallbacks, the same as its type. That works, but it is easy to misread as a reference to the type inside the method body. Renaming it to extCameraViewCallbacks fixes this, and the assignment to mExtCameraViewCallbacks through this stays as it is.

All the names involved are locals or parameters, so callers are unaffected and no other files need to change. I have to catch every occurrence, including the assignments inside the try/catch, or the code won't compile. The initial values, true in initializeCamera and false in the connect method, must stay as they are. I don't plan new tests because nothing changes functionally. The existing behaviour is what a test should keep pinning down: connecting returns false when no camera can be opened, and true only once the worker thread is running.